After an interstitial ad is shown, a throttle timer keeps further ads from appearing until it expires. The background thread that drives this timer keeps running after the timer is done. The thread should end once ads are allowed again, so each ad shown does not leave a thread behind.

Today the test shows a cached admob interstitial, checks that AdClass.canShowAd stays false, then idles the timer for another second and sees canShowAd go back to true. Nothing checks what happens to AdClass.handlerThread after that. The thread probably stays alive with an idle looper. Because the app can show many ads over one session, those idle threads could pile up. I want the thread to quit once the timer has reset canShowAd. Quitting it at that point is better than quitting it later on some activity callback, because the timer finishing is the one place that knows the thread's work is over.

The test should wait on handlerThread.join with a one-second limit and then assert that isAlive is false. It stays inside the existing test, renamed to say the timer thread ends. Quitting asynchronously leaves a short gap before the thread actually stops, which is why the bounded join is needed. Other ad paths, such as the back-button ad in the editor, may need the same look.